Preference reads and writes across the app go through several different helpers named PrefsUtil, each imported from a different package (prefs, common, util, app.util5). This activity's token-expiry check should read its values through the one shared preferences helper the rest of the app uses, so stored values stay consistent.

Right now TutkCameraPlayActivity imports prefs.PrefsUtil and reads YS_TOKEN_EFFECT_DURATION and YS_TOKEN_SAVE_TIME through it, both defaulting to 0L. It compares them with the current time in milliseconds to decide whether the Ezviz token has expired. Other classes read the same keys through a PrefsUtil from a different package. That includes CameraLiveHelper and HomeCameraRealPlayActivity, which import common.PrefsUtil. If those helpers point at different stores, one screen could see a token as valid while another sees it as expired. The other files move to app.util5.SylaRexPrefs, so I am switching this file to the same class. Renaming every old helper instead would keep the package split.

The call sites stay the same: same keys, same 0L defaults, same argument order. The expiry logic and its missing-value behaviour do not change, so a missing pref still reads as 0 and forces a re-login. I still need to check that SylaRexPrefs.getLong has the matching signature and reads the same underlying storage. A test should save a time and a duration, then check that the activity treats the token as expired exactly when the elapsed time reaches the duration.